The leave approval screen carries several local variables that are computed but never read: a parsed task stage, a per-row employee SOAP object inside the chart colouring loop, and a combined document/description string. They clutter the code, raise unused-variable warnings, and do needless work. Clean them up without changing what the screen displays or how cells are coloured.

When the transaction loads, the screen parses "taskstage" into intTaskstage, but only intLeavetype is used in the checks that follow. In the cell-colour loop, each row fetches property from soEmployee at index intRownum - 1, yet the colouring reads from the table rows and the parsed parameter string, never from property. Likewise strDescription joins strDocno and strLeavedscp, while the switch on strStatus appears to use only the separate pieces. So all three are dead stores, and I can drop them. I'd leave strDocno and strLeavedscp themselves, since other code probably still reads them; that needs a look before touching them.

One side effect needs checking. Integer.parseInt on "taskstage" and the getProperty call on soEmployee can both throw, so removing them means bad data or a short employee list no longer fail here. That only makes the screen more lenient and is no reason to keep dead code. Nothing else changes. A quick check that the chart colours and descriptions look the same for a sample approval should cover it.